Two small bugs exist in the reminder editing screen. First, a reminder name made up only of spaces is saved as an empty name instead of getting the default reminder name. Second, when a pale or white colour is picked, the darker colour used for the tab background and icon backs turns strongly saturated, so white shows up as red. Both should behave as users expect.

In the save path, the name is checked with isEmpty() and only afterwards trimmed. A name of spaces passes the check as non-empty, then trim() reduces it to an empty string, and that is what gets stored. The fix is to trim first, so the emptiness check sees the real content and falls back to R.string.home_reminder. Trimming after the fallback would not help, since a name of spaces has already passed the check and never gets the default. The comment above it has to say the opposite of what it says now. A test should save a name of only whitespace and expect the default name, and save a padded name and expect it trimmed.

In updateColorPreview, after the preview circle is drawn, saturation and value are capped by a single condition. If either one is above 0.85, both are set to 0.85. White (s=0, v=1) therefore gets s raised to 0.85, and with hue 0 it becomes red. Each component should be capped on its own, never raised, so white becomes a light grey at v=0.85. A test should check that white gives s=0, v=0.85, and that a colour with both at or below 0.85 is left unchanged. The comment describing the white example needs updating too.